The order-confirmation presenter (OrderCommoditiesPresenter) no longer builds against the current app and library APIs. It still uses the old pay-password dialog callback, the old event-handler annotation, and old names on the invoice, SKU-selection, confirm-dialog and feedback-log APIs. These names have since been renamed or replaced.

Until the presenter follows the current APIs, checkout cannot ship. The behaviour must stay the same:
- entering the pay password resumes order submission;
- the invoice title type and the default "invoice checked" state carry over;
- choosing another SKU for a combo buy refreshes the order;
- the gift-card upgrade prompt still appears;
- security changes still reach the presenter on the main thread.

The presenter holds an anonymous PayPasswordDialog.InputWatcher. Its onInputFinished stores the password in mLastInputPayPwd and then continues submission. The listener type it should implement now is PassWordAlertBuilder.PasswordInputListener, whose callback is onPasswordInput. I will swap the import, the field type and the method name, and leave the body alone. The stored-password behaviour and the later clearLastInputPayPwd path stay as they are.

The security-change subscriber onEventMainThread(SecurityChangedEvent) is annotated with app.live.EventHandler. Other subscribers elsewhere are moving to @Subscribe(threadMode = ThreadMode.MAIN) from ht.org.greenrobot.eventbus2, as ShareListenerCache does. That is probably the annotation the bus actually scans for, so the presenter should use it too. Otherwise the method compiles but never receives the event, and the cached password flag goes stale. ThreadMode.MAIN stays as it is. I still need to check that the ThreadMode import resolves to the same eventbus2 package.

Several call sites use member names that no longer exist:
- The invoice init object exposes getTitleType rather than getType, and the submit VO takes setTitleType. The "skip when -1" guard keeps its exact meaning.
- The SKU selection result carries the chosen SKU as sku, not selectedSku. The spec dialog closes with dismiss rather than dismissDialog.
- ConfirmDialogHelper's upgrade prompt is now reached through show with the same target, description and click listener. The listener still only calls tryQueryUpdate.
- The pay-method failure path logs through FeedbackLog.reportError with the same tag and message.

Each of these is a one-for-one rename. I don't want to reshape any logic around them.

The one spot with real semantics is the initial invoiceChecked value. Today it reads a nullable getDefaultStatus(), checks it for null, and falls back to false. The current model exposes a checked field instead, so the expression becomes: orderModel is not null, its invoice init is not null, and checked is true. If checked is a primitive boolean, the null case simply disappears and the "missing means unchecked" rule still holds. A null orderModel or a null invoice init still gives false through the short-circuit. If it turns out to be a boxed Boolean, this would unbox a null and throw, so I need to confirm its type before relying on it.

I considered leaving the presenter alone and adding compatibility shims for the old names. That is what DialogUtil does by extending app.ui.dialog2.DialogUtil, so existing callers keep resolving. For the pay-password listener, the event annotation and plain getters, a shim would mean keeping dead types around, and an old annotation would not be honoured by the bus anyway. Migrating the call sites directly is cleaner. The other presenters (gift card, pick-up coupon, active coupon, QR code) are getting the same treatment with their own renamed calls.

Tests should pin down a few things:
- Entering a password through the new listener sets mLastInputPayPwd and proceeds to submit when a delivery method is chosen or the order is not an overseas order.
- Posting a SecurityChangedEvent on the bus reaches onEventMainThread.
- A title type of -1 is not copied, and any other value is.
- Confirming the same SKU id does not trigger refreshOrder, while a different id sets the switch SKU and refreshes.
- The spec dialog is dismissed in both cases.
- invoiceChecked is false when the order model or its invoice init is absent, and mirrors checked otherwise.